In the team-up ("three missing one") table detail screen, a store whose coordinate arrives as an empty string breaks the page. The details after the coordinate are not filled in, and the call button dials nothing. The table and its phone should still work when the store has no coordinate.

Right now, GapOfTeamDetailActivity.updateViews fills views in order inside a try block that catches only NullPointerException. It parses store_lbsx and store_lbsy with Double.parseDouble. An empty string throws NumberFormatException, which that handler does not catch. So filling stops, and mShopTel is not set because it is assigned only after the distance. Even the null case, which is caught, leaves the phone unset. The call button then has no number to dial.

I will move the mShopTel assignment up, before the coordinate parsing, since the phone does not depend on location. I will also catch NumberFormatException together with NullPointerException, so a bad coordinate skips only the distance. Adding a guard for each field would be wordier, and the existing try/catch already means "stop filling here."

The test should load the real threeMissingOne response with every store_lbsx set to an empty string. It then opens the first row and checks that the store name appears. Finally it taps the merchant call button and asserts a dial intent to tel:0516-83001001.